Under Robolectric, the repository singletons and similar process-level state live longer than each test's Application. State from one test leaks into the next, and tests written against a stale singleton break or pass depending on run order. Every test class that seeds data should begin from clean process state. That cleanup should not be handled differently from file to file.

Right now BookmarkActivityTest's setUp seeds alice and bob, each tweet and the bookmarks, and it does no reset first. It depends on whatever repository singletons an earlier test left in the process. Other test classes handle this in their own way, or not at all. Some call a local freshRepositories or resetRepositories helper. EditProfileActivityTest only nulls UserRepository.INSTANCE, because it needs the images written under the current test's files. I want one shared helper in the root test package, forgetProcessSingletons, that drops all of these. Each setUp then calls it first.

The call has to come before newUser or newTweet. Otherwise the seed data goes into the stale instances. I will move every class that resets today over to this helper, and add it to some that do not reset yet. That includes classes that have no setUp yet, such as SearchFragmentTest. Once nothing uses the old per-file helpers, I should check whether they can be deleted. The helper probably also needs to cover singletons beyond UserRepository. A good test is that bookmarks seeded here show only "first" and "second" for alice, whatever ran earlier.